The price-trend screen's view binding, and several other bindings in the app (the price-trend and price-display fragment binders and the "my follow" activity binding among them), look up their views through `R.ViewIds.<name>`. That is not where the app's generated resource class keeps view identifiers; it keeps them under `R.id`. So these classes do not resolve against the real ids, and the affected screens cannot be built or bound.

Every one of these lookups should use the standard resource ids, so the screens compile and find their views again. Nothing else about binding behaviour should change.

`FragmentPriceTrendBinding.bind` runs through a labeled block named `missingId`. For each view it sets `id`, calls `rootView.findViewById(id)` and breaks to the single error path when the result is null, so `id` is left naming the view that was missing. That covers `average`, `cardView`, `left_recycler`, `llMain`, `ll_web`, `max_price`, `min_price`, `raise_e`, `raise_f`, `right_recycler`, `rightScrollView`, `rl_market`, `rl_place`, `seven_average` and the run of `tv_*` text views. Every one of these ids is read as `R.ViewIds.<name>`. The one exception is `smartRefresh`, which is taken by casting `rootView` itself to `SmartRefreshLayout` rather than by an id lookup.

The cause is simple: the id constants are written against a nested class whose name is wrong. The generated resource class exposes view ids as `R.id.<name>`, so a reference through `ViewIds` probably does not resolve. The same pattern runs through other files: `PriceTrendFragment_ViewBinding`, `PriceDispFragment_ViewBinding` and `ActivityMyFollowNewBinding` all pass `R.ViewIds.*` into `Utils.findRequiredView`, `Utils.castView`, `Utils.findRequiredViewAsType` or `findViewById`. Fixing only this file would leave the module still failing, so I treat it as one sweep across every binding that uses the bad prefix.

I could make the existing references compile by adding a `ViewIds` holder that mirrors `R.id`. I won't. R is regenerated from the layouts on each build, and a hand-kept mirror would drift the first time someone adds or renames an id. It would also keep a second, non-standard way of naming ids alive in the codebase. Pointing each reference at `R.id` is the least surprising fix and matches how the rest of Android code names these resources. The replacement is purely a prefix swap: the trailing name stays exactly as written, including the mixed styles such as `cardView`, `tvNewPrice` and `rightScrollView` next to snake_case names like `tv_no_real_time`. Those must match the layout XML as it stands.

Nothing else in `bind` should move. The order of lookups, the declared types (`TextView`, `CardView`, `RecyclerView`, `LinearLayout`, `RelativeLayout`, `SwapScrollView`) and the `break missingId` structure stay as they are. The cast of `rootView` to `SmartRefreshLayout` also stays, since it involves no id. In the Butterknife-style binders, the description strings such as "field 'tvDistrict' and method 'clickDistrict'" and the `DebouncingOnClickListener` wiring stay unchanged. One lookup there still feeds both a field and a click handler, so a wrong name would break both at once. That is another reason to keep the names byte-for-byte identical.

Edge cases are mostly about completeness. Every `R.ViewIds` occurrence in the further files needs the same treatment, and I still need to search the whole project for stragglers rather than trust the files I've opened. Any `ViewIds` declaration that exists somewhere also needs a look. Each name has to exist in the relevant layouts under `R.id`. For example, `smart_refresh` is used by id in the fragment binders and in `ActivityMyFollowNewBinding`, while this binding assumes it is the root. If a name has no matching layout id, compilation will say so, and that is the signal I want.

For tests, the main thing to pin down is that the project compiles with no remaining `R.ViewIds` reference. Beyond that, inflating the price-trend layout and calling `bind` should return a binding whose fields are all non-null. The fragment binders should likewise attach their click handlers to the district, place and market views. A test that strips one view from the layout should still reach the missing-view error path with `id` identifying that view, which confirms the error path works with the new ids.